The brewing test for the amethyst potion also asserts the potion's exact effects and durations: luck and regeneration, each 3600 ticks. That check just repeats the potion's definition, so any balance tweak breaks the test without catching a real fault. The test should keep covering the brewing behaviour: the right ingredients yield the potion and wrong pairings yield nothing. It should stop pinning the effect list.

The test method now does two things. It feeds the recipe a QQQQQQQQ base plus an amethyst crystal and checks that the output's POTION_CONTENTS holds AMETHYSTPOTION, and that crystal-plus-crystal and base-plus-base give empty stacks. It then streams AMETHYSTPOTION's effects() and flattens each entry into its effect and duration, comparing the result against MobEffects.LUCK, 3600, MobEffects.REGENERATION, 3600. The first check covers behaviour the mod controls through its recipe wiring. The second only restates the constants in the potion registration, so it probably adds upkeep without guarding anything. I'm dropping that second assertion and keeping the recipe checks as they are.

I considered loosening it, for example asserting only the effect types and not the durations. But that still ties the test to tuning choices rather than to the brewing contract, so I'm removing it outright. With it gone, the Stream and MobEffects imports are unused and go too. DataComponents and List are still needed by the remaining assertion. The test should still pin that the valid pair produces a stack carrying AMETHYSTPOTION and that both invalid pairings return empty, including the crystal-crystal case, where the ingredient sits in the base slot. Separately, I'm turning a couple of Javadoc blocks, one on a renderer class and one on a screen's renderBg method, into line comments.